The PCI user report's getUserDetails accepts a text and a count for the chosen view, but callers never see them: Java passes those arguments by value, so whatever the method assigns is lost. Callers need the view's message and user count to build the report.

Right now getUserDetails takes userName and userImported as Hashtables and fills them in place with putAll. That works because the tables are shared references. It also takes a String text and an int count, which it presumably assigns per view. A reassigned String or int parameter only changes the local copy, so the caller never gets the value. The tables are fine; the two scalars are the problem. Returning a small result object would work too, but the class already keeps its inputs, like viewName, startDate, endDate and userId, as public fields. The simplest fit is to add public text and count fields, set them inside the method, and take the two parameters out of the signature.

The doc comment says an unknown viewName leaves the tables untouched, and it should leave text and count untouched too. Every caller that passes four arguments has to be updated to read the fields afterwards instead. A test should run a real view, such as AuthFailed against a seeded audit row, and check that details.text and details.count hold the expected message and a count of one.